The receiving-address model stores the postal code in a field named receiveUserUou, with matching getReceiveUserUou and setReceiveUserUou accessors. The name says nothing about what the field holds. Anyone reading the address form, the address list adapter or the XML export has to follow comments to learn that it is the zip code. The zip code should be exposed under a name that says what it is. The value stays what it is today, read from and exported under user_zipcode.

Today ReceivingAddressModel fills receiveUserUou from the "user_zipcode" entry in the map constructor. The XML export writes getReceiveUserUou() inside the user_zipcode tag. A comment in the constructor exists only to explain that mapping, which shows the name is the problem. I'm renaming the field and both accessors to receiveUserZipCode, getReceiveUserZipCode and setReceiveUserZipCode. The wire key and XML tag stay "user_zipcode", so nothing the server sees changes. I'll update the constructor comment to name the new field. I'm not adding a deprecated alias for the old accessors: they are only used in this app, so renaming every call site keeps things simpler.

Callers have to follow the rename. ReceivingAddressAdapter sets defaultUserCode from the getter. ReceivingAddressPage calls the setter with the youZhengCode text when it builds a new address. That page is also where I'm renaming initBoolean to isInputComplete, and its local is to complete, since the old name hid that it checks the form. There are probably other users of the old accessors, so I'll search the project and let compilation catch any I miss. A test should check that a map with user_zipcode comes back from getReceiveUserZipCode. It should also check that the exported XML still puts that value inside the user_zipcode tag, in the same position.